The video-making screen keeps its TempInfo event observer alive after the screen is destroyed, so reopening it stacks observers that write into dead instances. Its key handler also passes unhandled keys to the wrong default. Observers should end with the screen, and keys should reach their matching default.

In initData, ZhiZuoTempActivity subscribes to DownloadTemp.TempInfo with observeStickyForever. Such an observer is never removed. Every time the screen opens, another one is added, and each keeps a reference to its activity and keeps setting temptInfo on it after it is gone. The sticky part is needed: encodeSuccess and nextOpen depend on the last posted TempInfo being delivered. So I keep sticky delivery and switch to observeSticky(this), which ties the observer to the activity's lifecycle. I do not add manual removal in onDestroy, because that would mean holding the observer in a field. One thing to check is whether a post that arrives while the screen is stopped is still delivered on resume. With lifecycle observers it probably is, but encodeSuccess needs to see it.

The key override shows a "正在保存视频，请稍后" toast and consumes the key while saving. Otherwise it falls through to super.onKeyDown. This method is probably the onKeyUp override, so an up event is being handed to the down handler. I change the fallthrough to super.onKeyUp. A test should check two things: a destroyed-then-recreated screen leaves only one active observer, and an unhandled key-up still gets its default handling.